Banner setup in the set-card screen reads ad unit ids from AdManager into local variables and never uses them. showBanner picks its own ids. This leaves dead code and keeps AdManager carrying alias arrays just for these reads. The banner code should hold only what it actually uses.

In both banner paths of SetIdea_SetCardActivity, the onCreate one gated by the "BannerAdLoadPlace" preference and the other one, the code reads AdManager.primaryBannerIds[0] and AdManager.secondaryBannerIds[0] into bannerId and secondaryBannerId. It then calls adManager.showBanner(bannerContainer) without them, so the reads have no effect. Passing the ids into showBanner is the other option, but that would change how ads are chosen, and that is not the goal. Simply dropping the unused locals keeps behaviour the same.

The same pattern shows up in the info, home, call-tune and list activities. AdManager's alias arrays, primaryBannerIds, secondaryBannerIds and the native aliases, exist only to be read this way. I'm trimming them down to bannerPrimaryIds and bannerSecondaryIds, so every reference to a removed alias has to go at the same time or the build breaks. I still need to check the rest of the project for other readers. There is no runtime edge case here. The build compiling is the real check, plus a quick look that the banner still loads in each place.